The auth-redirect effect for the building-masjid screen still refers to helpers and types by opaque names (a `t1_2` state type, an `h_2.F` call) and implements a raw `Function2`. That makes the code hard to read and to check against the Compose and coroutine APIs it uses. It should use the real, readable library types and calls, with the same behavior.

Right now `AuthCheckRedirect` holds the user state as `t1_2`, calls `android.support.v4.media.session.h_2.F(obj)` at the top of `invokeSuspend`, and implements a bare `Function2`. From how they are used, `t1_2` behaves like Compose's `State`, since only `getValue()` is read. The `h_2.F` call sits exactly where a suspend lambda checks its resumed result, so it is probably `ResultKt.throwOnFailure`. I am swapping in `androidx.compose.runtime.State` and `kotlin.ResultKt.throwOnFailure`, and typing the interface as `Function2<Object, Object, Object>`. I am not introducing a wrapper, because pointing straight at the library API is the clearest option. The redirect logic stays as it is: any non-null user value counts as logged in, and its contents are never checked.

`NavigateCoroutine` has the same `h_2.F` call and the same raw `Function2`, so it gets the same treatment. It makes sense to search for any other references to `t1_2` or `h_2.F` across the project. A test should confirm that a non-null state navigates to the building-masjid route, that a null state routes to login with a return target, and that a failed result passed to `invokeSuspend` is rethrown.